The members injectors for the setup fragments, AidsConnectedFragment among them, are typed against a project-specific InstanceInjector interface and a SubcomponentBuilderProvider for their providers. The rest of the dependency-injection wiring needs them to be ordinary Dagger members injectors backed by standard javax.inject providers. Without that, they cannot be used interchangeably with Dagger's own injection types.

Today AidsConnectedFragment_MembersInjector implements InstanceInjector<AidsConnectedFragment>. It keeps a single sharedPrefProvider of type SubcomponentBuilderProvider, which comes in through both the constructor and the static create factory. The class suppresses unchecked and rawtypes warnings, and its comment says the provider is raw and cast inside injectMembers. The provider contract I want is simply javax.inject.Provider, and the injector contract is dagger.MembersInjector. So I am retyping the class to those types rather than adapting SubcomponentBuilderProvider or wrapping it. The field stays a raw Provider, so the existing cast and warning suppression still make sense and injectMembers should need no change.

The same retyping applies across the sibling setup-fragment injectors. AllSetFragment's injector takes sharedPref first, while the SetUpAssistant, SetUpLocation and SetUpMemories injectors take the view model factory first. Every constructor parameter has the same raw type, so I keep each parameter order exactly as it is. Anything that calls create with SubcomponentBuilderProvider, or relies on InstanceInjector, probably needs updating and still needs a look. A test should check that create returns a MembersInjector that sets the fragment's sharedPref from the supplied Provider.